The item binding classes compare variable ids against hard-coded numbers such as 18, 15 and 30, and pass the same numbers when they notify property changes. These silently break whenever the generated binding id table is renumbered. Every binding should refer to its variable by its symbolic id instead.

Right now ItemGoodsVisitorBindingImpl.setVariable checks `18 == variableId` before calling setGoods, and setGoods calls notifyPropertyChanged(18). The same pattern appears across the item bindings: 15 for good, 19 for goodsku, 23 for msg, 30 for shop, 33 for shopInfo, 17 for goodInfo. Those numbers come from the project's BR class. Its ids are assigned from the full set of variable names, so adding or renaming a variable anywhere can shift them. Once that happens, setVariable returns false for the real id and the row stays empty, or observers get the wrong property id.

I'll import com.altebex.customer.BR and use BR.goods, BR.good and the other names in both the comparison and the notify call. That keeps the two in step and lets the compiler catch a missing name. Any remaining bindings with literal ids need the same treatment. The comments that cite the numbers should also be updated. A test should call setVariable(BR.goods, item) and expect true, call it with some other id and expect false, and check that a property-change callback receives BR.goods.